The alert configuration tests in AlertConfigurationJobsTest cannot reliably reach the configuration screen. The helper that opens the DSS "clock" alert clicks its row on the home tab and expects the click to have started the activity, and this does not hold up under Robolectric. The helper should open the configuration screen for the user's single alert in a dependable way, so the tests exercise the screen itself. It should also stop sending all logs to stdout.

Today configScreen() logs in, resets the backend alert, lays out the home tab, clears the started activities, clicks alert_layout, and returns whatever started() finds for AlertConfigurationActivity. That depends on the row click actually firing an intent that the shadow application records. It probably doesn't, maybe because the adapter or layout isn't ready when the click runs. The helper also sets ShadowLog.stream = System.out, which was probably only there for debugging and floods the output.

I'll keep the click but follow it with a one-line println that records what the click started, plus info.adapter's user and alert ids, so the cause can still be tracked down. Then I clear the started activities and open the screen directly. I take the single alert's id from info.adapter!!.alerts.single() and call LoggedInStart.open with an intent carrying "alertId", which is what the comment says AlertsAdapter sends. I'll need to check that this extra key matches what the adapter really puts in. single() fails loudly if the adapter holds zero or several alerts, and that is what I want. The ShadowLog import goes away. Tests that use storedAlert(config) should then resolve the same alert id.